On the store message screen, the focus setup runs as soon as the screen opens, before the goods details have come back from the server, so it works against empty data. If the details are fetched again, the image list and store info list get duplicate entries. Sending a special goods item can also fail silently when the response cannot be parsed, and the screen can crash when closing if the progress dialog was never created. The screen should behave correctly in all of these cases.

Right now the activity setup calls getStoreGoodsDetails() and then getFouces() straight away. The details request is asynchronous, so getFouces() runs before goodsName, goodsDetails and the image list Map are filled. It probably depends on that data, so it needs to run inside the response handler, after the images are added. I only want it to run once, not on every refresh. I can tell the first load from a later one by checking goodsName before it is assigned: it is null until the first successful parse. That saves adding a separate flag field.

The response handler also appends to Map and listMap each time it runs. Because these are fields and not locals, a second load doubles the store card and the image entries. I'll clear both lists just before filling them. The adapter is rebuilt from listMap right after, so a cleared list followed by one add gives the same result as a first load.

In the send flow, a JSONException is only printed, so the user gets no feedback, unlike the else branch, which shows the "特发商品生产错误" toast. I'll show the same toast in the catch block. Also, cgs.dismiss() runs unconditionally before finish(). If the dialog was never created, that throws, so I'll check it for null first. Things to verify: getFouces() is called once across repeated loads, the lists hold one entry for the store after a reload, and a malformed send response shows the toast and closes cleanly.